When a presentation page shows a document (for example a PDF) and no installed app can open it, tapping the page should tell the user that no application was found, not fail silently or crash. The presentation tests need to cover this case so the behaviour stays fixed.

The presentation test already checks that tapping a document page builds a view intent. That intent has the type application/pdf, a content URI, and FLAG_GRANT_READ_URI_PERMISSION. It also checks that a PDF opens at once when a viewer is registered. It never checks what happens when no activity can handle the intent. By default Robolectric's shadow application accepts any startActivity, so the missing-app path is never tested. The activity probably catches ActivityNotFoundException and shows a toast built from application_not_found_error_message. That still needs a look, and nothing pins it down yet.

I am adding a check right after the intent assertions. Before any viewer is registered, I turn on checkActivities(true) on the shadow application, so an intent nobody can handle fails the way it does on a device. Then I click imgPicture on the page and assert that ShadowToast's latest text equals that string. Placing it here means no viewer is registered yet. It is a test-only change; if the activity does not show the toast, production code needs a fix.